VerifyCardFragment no longer compiles. It reaches the NuDataManager singleton through a lowercase `instance` accessor, which the manager no longer exposes under that name. The card-verification screen needs to build again. It must keep creating and registering the NuDetect listener only when device fingerprinting and the remedy wallet feature are both enabled, the same as it does now.

VerifyCardFragment checks NuDataManager.instance.isDeviceFingerPrintingEnabled() in two places. One check gates creating nuDetectListener during setup. The other gates registering the focus and keyboard listener types in onResume. The existing comment says onPause only unregisters when the listener was created, so both checks must keep exactly the same condition: fingerprinting enabled, config non-null, and isFeatureRemedyWalletEnabled(). The singleton is now reached through INSTANCE. FeatureFlags is moving to NuDataManager.INSTANCE in the same way, which suggests the manager is probably now a Kotlin object.

I'll switch both call sites to INSTANCE and leave the conditions otherwise untouched. I won't add a lowercase alias to NuDataManager, because that would keep two names for one singleton, while the other callers are moving to INSTANCE. I still need to search the project for any remaining NuDataManager.instance uses. A test should confirm that the fragment only creates and registers the listener when all three conditions hold, and that onResume and onPause stay consistent when any of them is false.